The click listener classes in the listeners package have numbered or misleading names. ItemClickListener2 handles advert card clicks, TendersClickListener handles the update dialog's buttons, and TendersClickListener2 handles the Tenders screen. Readers can't tell which one is which. Each should get a name that says what it serves, with no change in behaviour.

In the advert list adapter's bind method, two listeners are created for each holder. The one with tag 0 goes on detailsLayout for the details click, and the one with tag 1 goes on actionLayout for the pin action. Both are ItemClickListener2, a name that says nothing about adverts and only hints that some other listener exists. TendersClickListener is worse, because it actually serves UpdateDialogFragment and not the Tenders activity. I'm renaming the three classes to AdvertItemClickListener, UpdateDialogClickListener and TendersScreenClickListener. The fields, the constructor signatures and the integer codes all stay as they are, so the dispatch logic is untouched.

I'm keeping the integer-tag design instead of splitting into one class per action. That keeps the change a pure rename. Every construction site has to follow: this adapter, UpdateDialogFragment, and the imports, comment and calls in Tenders. A grep for the old names should come back empty afterwards, because anything missed, such as manifest or reflective references, would probably not break the build. No behavioural test is needed beyond checking that it compiles and that the taps still route the same way.